The appointment time screen builds its hour/minute picker on a custom picker from our common view package and an `OptionPickerBuilder` helper. It should use the standard picker library (`OptionsPickerView` / `OptionsPickerBuilder` from com.bigkoo.pickerview) instead. That way the screen depends on a maintained component, not a local copy, and the in-house picker can be dropped from the dependencies.

CarAppointSetTimeActivity holds a nullable `pickerView` typed as the in-house `OptionPickerView<String>`. It builds it through a lazy `optionPickerBuilder` made from `OptionPickerBuilder`, which takes the activity and a callback receiving options1, options2, options3 and a fourth unused argument. The library's `OptionsPickerBuilder` takes the same shape of constructor and the same select-listener arity, and `OptionsPickerView<String>` is generic in the same way. So the plan is to swap the two imports and the type names on the field, the lazy property and the constructor call. The callback body that records the selected positions can stay as it is.

Before deciding that is enough, I need to check every builder and picker call further down in the activity, such as the setters chained on the builder, `setPicker`, `setSelectOptions`, `show` and `dismiss`. Each must exist with the same name and parameters in the library. If any differ, those call sites change too. The build file for this module probably needs the pickerview dependency. Other screens that still use the old classes need a look before the local picker can be deleted. A test should check that choosing start and end times still fills the positions and keeps the 10-minute INTERVAL_TIME rule.